In the study plan "other" view, the share action builds its send intent in a variable named `i`. That one-letter name reads like a loop counter and makes the share code harder to scan. Rename it to something descriptive. Share behaviour must stay exactly as it is.

When at least one entry is selected (`entryIDsToShare.size() > 0`), the share branch creates an `Intent.ACTION_SEND` with type "text/plain" and puts the message in `EXTRA_TEXT`. It then starts a chooser titled "Share" through `getActivity()`. With no selection it shows the `no_words_selected` alert. The only problem is the variable name `i`, which says nothing about what the object is. I'll call it `sendIntent` to match the action it carries. I considered inlining it into a builder-style chain, but that changes the shape of the code more than a readability fix needs.

Nothing else depends on this local variable, so the rename is confined to these four lines. Intent action, MIME type, extra, chooser title and the empty-selection alert all stay the same. No new test is needed. If a share test exists, it should still pass: it should check that a non-empty selection launches a chooser wrapping a text/plain send intent with the message, and that an empty selection shows the alert.